The login screen's agreement link should open the same user agreement page that the privacy screen shows. Right now that page's address exists only as a string written inline in the privacy screen. Reusing it there would mean copying the string, and the two copies could drift apart.

Today PrivacyActivity's openAppSettings builds a Bundle and puts the agreement address, written inline, under the "url" key. It then starts WebViewActivity with that bundle. The new LoginActivity has a tvAgreement click that should show the same page. The simplest choice would be to paste the string in there too. That leaves two copies that can drift, and this string carries non-ASCII query parameters (product name, company) that are easy to mistype. So I'm pulling it into a package-private static final AGREEMENT_URL on PrivacyActivity. Both activities live in the same ui.activity package, so package visibility is enough and I don't need a new constants class.

The behaviour of openAppSettings stays exactly the same: same key, same value, same target. LoginActivity passes PrivacyActivity.AGREEMENT_URL through jumpTo. A test should probably check that tapping the agreement link on both screens starts WebViewActivity with the identical "url" extra.